The NameArt screen has dead and redundant code. When a sticker is picked, it decodes a downsampled bitmap from the resource and wraps it in a BitmapDrawable, but neither is ever used. That costs memory and time on every tap. The capture and save paths also carry needless null assignments before values are set. I want this cleaned up with no change to behaviour: stickers look the same, and captured and saved images come out the same. The aim is a class that is easier to read and has fewer unused imports.

In the sticker click handler, NameArt builds BitmapFactory.Options with inSampleSize set to 8 and decodes the resource into a Bitmap. It wraps that Bitmap in a BitmapDrawable named bd. Then it ignores both and builds the sticker from ContextCompat.getDrawable on the same drawable id. The decode is pure waste. A sampled decode allocates a bitmap on every tap, and nothing reads it. I am deleting it rather than switching the sticker over to the downsampled drawable. Switching would visibly lower sticker quality and change behaviour, and the goal here is cleanup only. With the decode gone, the BitmapFactory and BitmapDrawable imports become unused, so they go too. I should grep the rest of the class to confirm neither type is used elsewhere before dropping the imports.

In the capture method, capturebmp is set to null and then straight away assigned from Bitmap.createBitmap over the drawing cache. The null store does nothing, because the next statement always overwrites it. In the save path, fOutputStream is declared as null and then assigned on the next line. I am folding that into a single declaration. The stream's lifetime and the compress call stay as they are.

None of this changes output. The sticker is still made from the full resource drawable, and the saved PNG still comes from the same cache copy. A manual check covers it: add a sticker and capture, then confirm the image saves to Globle.APP_PATH_SAVE_IMAGE_PATH as before. It may also be worth watching memory on repeated sticker taps.